The SDK's UI code resolves resource ids by name through a lookup helper in the ui package that is being retired. The announcement list adapter still depends on it for its landscape title view, portrait image view and their background drawables. Every caller, this adapter included, needs to use one shared lookup in the ui package so the old helper can go and announcements keep rendering in both orientations.

Right now AnnouncementAdapter picks its layout branch from the activity's orientation. In landscape it looks up the TextView "landscape_announcement_item_title" through ResourceUtils.getId, sets its background from ResourceUtils.getDrawableId(item.getBackgroundRes()), then applies the text colour and title. In portrait it looks up the ImageView "portrait_list_item" and sets only the background. FunctionItemAdapter and MoreBoxManager make the same kind of calls, and I'm moving all of them at once. The replacement, ResourceUtil, resolves names through getIdentifier against the package of the application context passed to its init. It offers getId, getLayoutId and getDrawableId, so each call site only needs the class name changed, and the ids and names stay as they are. I'm keeping the same method names instead of adding per-call context parameters so the adapters stay untouched otherwise.

The new helper keeps its context in a static field. Until init has run, every lookup fails on a null context, so I still need to check that init is called early in SDK startup, before any adapter inflates. If a name is missing, getIdentifier returns 0, findViewById gives back null, and the title call fails. A test should inflate the adapter in both orientations and check that the title view and background resolve to non-zero ids.